The cart list adapter's `getView` is hard to read and review. Its parameters and locals have meaningless names like `paramInt`, `paramView`, `localMyCartViewHolder`, `localDish`, `n`, `str1` and `arrayOfString`, and tip visibility is set with bare `8` and `0`. I'd like this cleaned up so the binding logic reads plainly: `position`, `convertView`, `holder`, `dish`, `count`, `imageUrl`, and the named `View` visibility constants. Row behaviour must stay exactly the same. The other list adapters are being cleaned up the same way, and the cart adapter should match them.

`MyCartAdapter.getView` does several things:
- When there is no convert view, it inflates `my_cart_lv_item` and fills a `MyCartViewHolder`. Otherwise it reuses the tagged holder.
- It binds the dish name, shown as "pname(name)" when a parent name exists.
- It binds the price (passed straight to `setText`) and the unit.
- It binds the order count, with a background that depends on whether the count is zero.
- It loads the logo through Picasso with a placeholder.
- It hides the three tip icons, then rebinds up to the first three comma-separated tip URLs.
- It attaches fresh minus/plus listeners and re-tags both buttons with the row position.

All of that is correct. The difficulty is only in reading it, because every identifier is a generic placeholder.

The problem is readability. Names like `paramInt` and `localView` say nothing about their role. The `n` for the order count is easy to confuse with the loop index `m`. `setVisibility(8)` and `setVisibility(0)` force the reader to remember that 8 is GONE and 0 is VISIBLE. The same cleanup is happening in the dish and merchant adapters, which already use `position`, `convertView`, `parent`, `holder` and `View.GONE`. This adapter should use the same vocabulary.

I'll rename in place rather than restructure:
- The parameters become the standard adapter names.
- The holder becomes `holder`, the item becomes `dish`, the count becomes `count`, and the logo URL becomes `imageUrl`.
- The split array becomes `tipUrls`, and each per-branch string becomes `url`. Since each `url` is scoped to its own `if` block, reusing the name is legal.
- The literal visibilities become `View.GONE` and `View.VISIBLE`. These are the same values, so behaviour is unchanged.

I'm deliberately not doing a few things the code tempts me toward:
- collapsing the three tip branches into an array of views,
- creating listeners once in the inflate branch,
- changing `setText(dish.price)` to match DishAdapter's string concatenation.

Each of those would alter behaviour or structure, and the existing comments explicitly document the current choices. For example, the price comment notes the difference from DishAdapter and should stay true. This should be a pure rename.

Edge cases to keep intact:
- A recycled view still resets all three tip icons to GONE before rebinding. A dish with fewer tips therefore doesn't show stale icons, and tips past the third are still ignored.
- Null or empty `tips` still skips the loop.
- A count of zero still gets the `indecrease` background and the text "0".
- The minus/plus tags are still reset every bind, so a recycled button carries the current position.

I'll keep the explicit `this.activity` in the inflate and Picasso calls. That way the renamed constructor parameter `activity` doesn't matter inside `getView`. The constructor itself just forwards `activity` to `super`.

Nothing outside this method should need to change. The holder's field names stay as they are. `MinusClickListener` and `PlusClickListener` still receive the adapter and read the position from the view tag. The parent class and its `items` list are untouched. I still want to check that those listener classes don't depend on anything local here, though they only see the adapter and tag, so that's unlikely.

A test would bind rows and check the following:
- A row whose dish has a `pname` shows "pname(name)".
- A zero count gives the inactive background and "0".
- A dish with two tips shows the first two tip views and leaves the third GONE.
- Rebinding a recycled view with a tip-less dish hides all tips.
- The minus/plus views carry `Integer` tags equal to the bound position.